Callers bind a PageDocument to a view's target context and listener under different method names, such as initialize in the result screen and attach elsewhere. The document API now uses the single name exportAsync, and SavePicDialog now exposes its save listener as callback. The result screen still uses the old names, so it no longer builds. It needs to move to the current names and keep working as it does today.

In onCreate-style setup, the result screen creates a PageDocument and calls initialize with editView's target context and a ResultEditListener. It then sets an ImageBackground built from the source URI as the background layer and calls scheduleRefresh so it draws. The save path sizes a SavePicDialog to a 1440 width with the height scaled from the bitmap's aspect ratio. It assigns a ResultSaveListener to resultSaveListener, then shows the dialog if it isn't showing. Both of these names have been replaced. The binding method is now exportAsync, and other call sites (the accounts init task and the preview init task) are also moving from attach to it. The dialog field is now callback.

I only switch the names and pass the same arguments in the same order. The call still runs before setBackgroundLayer and scheduleRefresh, because the listener probably needs to be bound before the first draw. I won't keep an alias under the old names, since that would keep the naming split I am removing. I still need to search the project for any remaining initialize, attach or resultSaveListener uses on these types. A test should check two things: opening the result screen draws the source image, and saving from the dialog still calls ResultSaveListener.